In ProfileModel, the branches for code 143 (manage user contacts) and code 144 (fetch user contacts) use numbered local names, uiEvent1 and uiEvent2, for the same kind of UiEvent. This makes the two branches look different when they are not. They should read the same, with no change in behaviour.

Each of the two branches builds a RequestBean with buildRequestBean(what, eventParam). It then creates a UiEvent, attaches the request to it, and calls sendRequest(what, ...). The only difference is the local name: uiEvent1 in case 143 and uiEvent2 in case 144. Each case body is already wrapped in its own braces, so the names live in separate scopes. The numbering is not needed to avoid a clash. It only suggests, wrongly, that the two events differ in some way.

I rename both to uiEvent. This is safe because the braces keep the declarations apart, just as they already do for req. I leave the break placement alone: 143 breaks after its closing brace, and 144 does the same. Nothing outside these blocks refers to these locals, so nothing else needs to change. Behaviour is the same, so no new test is needed. Existing coverage of requests 143 and 144 should still pass as before.